When a job instance is created with OperationalStatus or StatusDescriptions set, those properties go out as scalar values. The class's getters read both of them back as arrays, so the written value does not match the declared array type. Creation should write these properties in array form, consistent with how they are read, so that providers accept them and round-trips behave predictably.

Today the creation builder's setOperationalStatus adds a CIMProperty typed as a plain UINT16 (new CIMDataType(CIMDataType.UINT16, 0)) carrying a single UnsignedInteger16. setStatusDescriptions does the same with a scalar STRING. Meanwhile getOperationalStatus returns UnsignedInteger16[], and per the comment StatusDescriptions is also read as a string array. The mismatch is in the write side. The javadoc and inline comments even note this, so a CIMOM would likely reject or mishandle a scalar where an array is declared.

I'll keep the setters' single-value signatures so callers don't break, and wrap the value into a one-element array typed with CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T. Changing the parameter to an array would be more flexible, but it would alter the public API, and the other setters in this builder probably take scalars too. The comments need to say the value is written as a one-element array, and that only one value can be supplied at creation. A null argument becomes an array holding null, which may need a look. A test should confirm that the built property list carries array-typed OperationalStatus and StatusDescriptions with exactly the supplied element.